The public static helpers in the string utility class take parameters called `s2`, `s3`, `b`, `n`, `n2`, `n4` and `o`. Anyone calling `indexOfChar`, `regionMatches`, `splitByChars` or `replace` has to open the internal implementation to learn which int is the start index and which boolean means ignore-case. IDE hints, generated docs and code review show nothing useful. Every parameter should carry a name that says what it is, such as the prefix, suffix, delimiter, replacement, start index, ignore-case flag, limit or count. Method names, parameter types and order, and behaviour must not change, so existing callers keep working.

Each method in this class is a one-line forwarder to `StringsInternal`, `StringsInternalIgnoreCase`, `StringsReplace`, `AppendableHelpers` or, in the case of `takeLast`, the superclass `StringsBase`. The forwarding is correct. The problem is only that the parameter names carry no meaning. `indexOfChar(charSequence, c, n, b, n2, o)` gives no hint that the first int is where the search starts. `regionMatches` takes four ints and a boolean, all named by position. Java has no named arguments, so a caller who swaps two ints gets no compiler error. Their only guide is the signature their tools display, and right now that signature tells them nothing.

I will rename the parameters in place and leave everything else alone. The names follow how each value is used: `prefix` for startsWith, `suffix` for the endsWith family and removeSuffixIgnoreCase, `delimiter` and `replacement` for the replaceAfter/replaceBefore family, and `oldValue`/`newValue` or `oldChar`/`newChar` for replace. For the positional ints I use `startIndex` and `endIndex`, plus `offset`, `otherOffset` and `length` in regionMatches, `limit` in splitByChars and `count` in take/takeLast. The boolean becomes `ignoreCase` everywhere. The trailing int and Object that appear on many of these signatures look like the usual default-argument pair, probably a bitmask of defaulted parameters and an unused marker. I will call them `mask` and `marker` consistently. I should check in the internal classes that the int really is used as a mask before I commit to that name.

I could also change the signatures, for example by adding overloads without the mask/marker pair or by tightening the raw `List` that splitByChars returns. I won't. Either would change the API surface, and the Javadoc already documents that splitByChars returns a raw List. A pure rename keeps binary and source compatibility. Parameter names are not part of a method descriptor, so compiled callers and overload resolution are unaffected. The only exception would be code that reads names through reflection with `-parameters`, which probably does not happen here.

The main risk is getting the order wrong while I edit. Each forwarder passes its arguments in the same order it declares them, so I have to rename both sides together and keep the order exactly as it is. The places that need care are `indexOfChar`, `indexOfString`, `lastIndexOfChar` and `lastIndexOfString`, where the index comes before `ignoreCase`. In `splitByChars` the boolean comes before the two ints, `limit` first and then `mask`. `endsWithAt` takes an end index, not a start index. In `regionMatches` the offsets and length are interleaved with the two strings. `trim`, `appendElement` and `caseInsensitiveOrder` already have usable names and stay as they are. I also keep the first `s` and `charSequence` parameters as they are, because they are the receiver.

The same cleanup applies to similarly opaque names nearby. `NaturalOrdering.compare` should get `left`/`right` in place of `obj`/`obj2`, with no change to its null handling. `CollectionHelper` will now forward to `source.get` on a Guava `Multimap` where it used to call `a` on an unclear type. Its test therefore has to build an `ArrayListMultimap` and pass that directly, still checking that a null key returns its values.

Behaviour does not change, so the existing tests are the main safety net and should pass unchanged. To guard against argument-order mistakes, I will add a few tests that would fail if two arguments were swapped. An `indexOfChar` call with a non-zero start index and `ignoreCase` set should find a match of different case only after that index. A `regionMatches` call should use distinct offsets and a length, so that transposing any two of those ints gives a different result. `splitByChars` should honour a limit. `endsWithAt` should respect its end index.